ToolkitTest and FieldsTest each keep their own private `sync()` helper to wait for the event thread. The helper relies on a subtle ordering trick. These tests should wait for the event thread the same way the job tests do, with `Phone.idle()`, so there is one dependable waiting rule.

Right now `sync()` posts two empty runnables with `postNow`. It relies on queued input being dispatched before a loop's posted tasks, so the second runnable only finishes after the key press has been handled. That is an implicit assumption about the event loop, and it is copied into two test classes. `Phone.idle()` already exists for this purpose in the job tests, so I drop both helpers. `press()`, `show()`, the wait after `screen.show()` and the wait after `commandAction` all call `Phone.idle()` instead. One thing I still have to confirm: `Phone.idle()` must wait for input queued through `Platform.queue`, not only for posted tasks. Otherwise `press()` could return before focus moves.

MenuJobTest and ActionsJobTest call `Phone.idle()` straight after `waitFor`. I remove those calls, which probably means `waitFor` needs to leave the phone idle itself; I still need to check that. In SyncTest, a blind FIRE on the menu would run the selected entry, so `waitForMenu` only sends FIRE while `Phone.top()` is an `Alerts`. The tests should keep pinning focus moving to the second cell after `press(-2)` and the field text being set after OK.